Some identifiers in the server base class, and in the EDM Java layer around it, have names that say nothing: a pair of private helpers called `GS`, plus names elsewhere like `toString1`, `m_zversion` and `discccc`. Anyone reading the code to build the "who is on" rows has to look up the helper body to learn what it returns. We want every such name to describe what it holds or does, so the code reads on its own and is easier to review and change. Nothing the code does should change.

In the server base class there are two private overloads named `GS`. One takes a `long`, gets an `EDMSelect` from the context's data factory and calls `setInteger` with the value cast to `int`. The other takes a `String` and calls `setString`. Their only callers are in the loop that turns each `tSdaiJWhoIsOn` entry into an `EDMRow`. That loop calls `putAttrBN` for fourteen fields, from `numberOfConnections` to `lastConnected`, and wraps each value in `GS`. The name gives no hint that the helper converts a value into a select, so a reader has to jump to its body. That is the whole problem: it is about readability, not behaviour.

I'll rename both overloads to `toSelect` and keep them as overloads. Java then still picks the integer or string path from each field's declared type, and every call site keeps its shape. I could inline the factory calls at each of the fourteen call sites, but that would repeat `getContext().getDataFactory().getSelect()` fourteen times. I could also move the helpers into a shared utility, but that is a structural change with more risk than a rename should carry. The methods are private, so a rename cannot break anything outside this class. The bodies, including the `(int)` cast, stay exactly as they are. Any change in what values come out would be a separate piece of work.

This is part of a wider cleanup, so the same kind of rename happens in other files: `toString1` and `toString2` get meaningful names, `m_zversion` becomes `m_version`, `discccc` becomes `connectedHere`, and vague parameter names such as `magic`, `registry` and `open` get better names too. In `EDMContext.login`, the parameter names change so their order reads `userName, groupName, password`. Because all three are strings, I still need to check every implementation and caller of `login` to confirm the arguments line up with the new names. For tests, the build has to compile. A test that builds the who-is-on rows should check that each of the fourteen attributes holds the same integer or string value as before the rename.